The generated accessor interfaces declare their references to metamodel objects with an exact Object type argument, for example Class<Object> from _owner() and AbstractProperty<Object> from _resolvedProperty(). Implementations that hold instances with concrete type arguments cannot satisfy these signatures without unchecked casts. The return types should accept any subtype argument so these getters compile cleanly against real metamodel instances.

Right now PropertyStubAccessor returns Class<Object> from _owner() and AbstractProperty<Object> from _resolvedProperty(). Java generics are invariant, so an owner that is really a Class<SomeType> cannot be returned where Class<Object> is declared without a raw or unchecked cast. The same pattern runs through the other accessors: _class() on the set-implementation accessors, _mappingClass(), _property() on the embedded accessor, and _resolvedProperties() on RootRouteNodeAccessor. Widening each return type to a wildcard, ? extends Object, lets any instantiation satisfy the accessor. I could drop the type argument entirely, but raw types would spread unchecked warnings to every caller. The wildcard keeps the type checked.

Callers that assigned the result to Class<Object> will need updating. This probably includes the Impl classes and code in the runtime, which I still have to check. The related setters and removers also need aligning, such as RootRouteNode._resolvedPropertiesRemove, which today takes a raw AbstractProperty. Property's supertype becomes AbstractProperty<Object> so that it fits these signatures. A test should build compiled model classes with new, read and copy their properties, and confirm the generated sources compile without casts.